When a request gets a 401 and the auth delegate retries it, the response handler gets notified of the interim 401 as well as the retry's result. It should see only the final outcome. The authentication error's message should also carry the server's error body, not stay empty.

Today AuthRetryCallback calls notifyResponseHandler(response) after the 401 branch, whether or not a retry was started. So when delegate.onInvalidAuth kicks off a retry, the handler sees the intermediate 401 and then the retry's own result. In the chained-retry test that means six notifications for six requests. Separately, createAuthenticationError only reads response.body(), which is usually null for an error response, so the message ends up empty. The fix is to notify only in the else branch, where no retry began. It is also to fall back to response.errorBody().string(), logging and keeping the empty message if reading throws an IOException. I prefer this over leaving the notification where it is and making handlers ignore interim 401s, because a handler has no reliable way to tell which 401 is final.

The test still expects six requests on the server and five "jwt401" tokens. Now it should expect exactly one handled callback, with code 401, so the latch count drops to one. The codes list should become a single 401. The sleep after the latch stays, so any extra, unwanted notification would still show up in that list.